Several classes type their state fields as a project-local ValueState. Compose already supplies this abstraction, and the local type keeps these classes apart from the runtime state types that the rest of the UI uses. The state references should use Compose's own state types so the code works with Compose directly.

Right now DefaultValueSetter stores its `state` as a ValueState, takes one in its constructor, and in `invoke()` copies it into a local before switching on `kind`. Case 0 sets the value to `Boolean.FALSE`. The only thing it needs from the state is `setValue`, so the natural target is androidx.compose.runtime.MutableState. The read-only `State` would not do, because this class writes. The field, the constructor parameter and the local all need to switch together, plus the import. The switch body does not change.

The same migration goes on in sibling classes. PhaseEventAction and StateUpdater2 move to MutableState. Holders that only read, such as TabContentComposable, CleanupSuspendLambda and the rememberCurrentState result in MediaUtils, get `State` instead. Callers that build DefaultValueSetter probably pass states from Compose's remember APIs, so they should line up once the migration is done. Whether ValueState is then unused still needs a look. A test should confirm that invoking kind 0 leaves the passed MutableState holding false.